The texture-info class and the loaders that use it refer to pixel formats through unclear short-named types (`l.c_2`) instead of the readable libGDX names. Switch them to the standard libGDX API so the code is readable, and so the chained setters and loaders keep behaving as they do now.

TextureInfo holds the bounds and path for one region, plus a `format` field of type `l.c_2`, which its chainable `setFormat` sets. The loaders pass that field straight into the texture constructor. The short names are unclear, so nobody can tell without digging that this is a pixel format. PopupTextures, WinPopupTextures and ModeTextureCache use the same cryptic types for regions, textures, logging and file handles. I'll change the field and setter to `Pixmap.Format` and swap the import. It's a type rename, so the fields, the `return this` chaining and the null-path skip stay as they are.

The rename has to land in every caller at once, or nothing compiles. The constructors that take a format now take `Pixmap.Format`. The pinned `RGB565` entries become `Pixmap.Format.RGB565`, and the loaders build `Texture` and `TextureRegion` through `Gdx.files.internal`. Other callers that pass the old format type or read the returned regions probably need the same update and are worth a look. A test should check that the format given to `setFormat` is the one `load()` hands to the texture, and that id 1 stays RGB565 whatever the constructor received.